The helper calls in the VOD utility class use several names for what looks like the same thing. Preferences are read through getPreferenceString, and the device identifier arrives through getDistinctId in one place, getUuid in another and getDeviceId in a third. This makes callers hard to read and easy to get wrong. I want one consistent naming for these helpers, with every caller updated to it, including the monthly VOD runnable. The requests sent to the server must not change.

In myVodMonthRunnable, each branch reads `dmsId` through `VodUtility.getPreferenceString(..., "dmsId")` and turns an empty or null value into "". Two of the branches also fetch `distinctId` through `VodUtility.getDistinctId`. Other classes reach for the same values under different names: `getUuid`, `getDeviceId`, `getSubUid`, `getUserId`, `getAccount`. Nothing is broken. The cost is that the same concept goes by several names, so a reader can't tell whether they return the same thing.

I am settling on one set of names. Preferences are read with `getPrefString`, the device identifier comes from `getDeviceId`, and the user identifier comes from `getUid`. `DownloadPlayRecorderModel` already calls `getDeviceId`, so pointing this file's two `distinctId` lookups at it aligns them. I still need to confirm that `getDistinctId` and `getDeviceId` return the same value. If they don't, the identifier sent to the DAO would silently change, and that is the one real risk here. I am keeping the local variable named `distinctId` so the DAO call sites stay untouched. The `TextUtils.isEmpty` fallback to "" also stays as it is. The other option is to keep the old names as aliases. I'm not doing that, because it leaves the ambiguity in place.

The renames have to be made in the utility class and in every caller together, or the build breaks. That includes `FindVideoUrlThread`, `DownloadPlayRecorderModel`, `WelcomePageActivity` and any others that a project-wide search turns up. A test should pin down that the `dmsId` and device-id arguments reaching the DAO match their previous values: a stored `dmsId`, a missing `dmsId` sent as "", and the device id equal to what `getDistinctId` used to return.